When WeCom switches a service-provider integration to encrypted ("open") corp ids, a merchant's stored authorized corp id and its plain corp id can fall out of step. Today there is no way to find a merchant by its authorized corp id or to realign these ids. As a result, re-authorization and member sync cannot run against the right merchant. We also need to track each merchant's sync state.

At the moment BusinessCustomerMapper can find a merchant's biz id from a region id, but it has no lookup by the provider-side authorized corp id. When an auth callback arrives with an authCorpId, I have no way to tell which merchant it belongs to. I also need two separate lookups. One includes deleted rows, so a re-auth can revive or reconcile an old merchant. The other returns only live rows, so I can detect a conflict with an existing merchant.

The auth service has two reset entry points, resetCorpIdByAuthCorpId and resetAuthCorpIdByCorpId. To keep them consistent, I'll add the same pair of updates that WeworkCorpMapper and CorpSuiteTokenMapper get: updateAuthCorpIdByCorpId and updateCorpIdByAuthCorpId, both keyed by bizId. That way the ids in the merchant, corp and suite token tables can be rewritten together for one merchant. I'll also add updateSyncStatus so the initial member sync can be marked per merchant.

All of these still need SQL in the XML mapper. Tests should check that the deleted/live distinction holds, and that each update only affects the given bizId.